Timestamps from the server are displayed as Tehran date and time, but they come out shifted by several hours. Separately, when a USDT price cannot be read, the label shows 1 USDT instead of zero. Both mislead users, so both need to show correct values.

In setTehranDateTimeText the parser is told to read createdAt in the zone "Iran/Tehran". That is not a valid zone ID, and TimeZone.getTimeZone silently falls back to GMT for IDs it does not recognise. As a result every timestamp is read as GMT, and the Persian date and time built from it is off by Tehran's offset. The fix is to use the correct ID, "Asia/Tehran". I keep the rest of the existing parsing, so the pattern and the null and parse-failure behaviour do not change. Tehran's offset may involve daylight saving depending on the date, and the real zone ID should handle that through the tz data.

In setUsdtDecimalText, any exception while building the BigDecimal, such as a null price hitting the !! operator, falls back to BigDecimal(1.0). A bad or missing price should show zero, not a made-up 1, so I use BigDecimal.ZERO instead. A test should check that a known server timestamp converts with Tehran's offset, not GMT. A second test should check that a null price shows 0.